Once the app has asked for any one runtime permission, every other permission that has never been asked is treated as disabled. No request dialog appears for it. For example, after the location request, checking coarse location reports "disabled" rather than offering a request. Each permission should get its own first request. A never-asked permission should always reach the request callback, whatever was asked before.

In PermissionHelper's check, when a permission is not granted and no rationale is to be shown, the code reads a single "first time" boolean from shared preferences under PREFS_FIRST_TIME_KEY. If it is still true, the code flips it to false and calls onPermissionRequest. Otherwise it calls onPermissionDisabled. That flag is global, so the first permission ever requested uses it up for all the others. A permission that was never asked then looks the same as one the user refused with "don't ask again". That is the bug.

The fix I want is the smallest one: keep the same prefs file and key prefix, but pass the permission into getApplicationLaunchedFirstTime and setApplicationLaunchedFirstTime and append it to the key. Each permission then tracks its own state. Existing installs still hold the old bare key, which will be ignored. That only means one extra first-time request per permission, which is harmless. The method names no longer fit well, but renaming them is not needed.

A test should start the map host activity, which requests location with REQUEST_CODE_ACCESS_LOCATION. It should then check ACCESS_COARSE_LOCATION and assert that the only callback is "request".